The composable bodies in the join screens (and the same pattern in other screens) read a fixed integer from a project-wide constants holder as their "trace marker" whenever they run. That value never changes, so it says nothing about whether composition tracing is actually active. I want each of these bodies to ask the Compose runtime whether a trace is in progress, the way Compose normally does. Then tracing state is real rather than pretended, and later trace instrumentation can rely on it. Rendering and skip behaviour must stay exactly as they are.

Each composable in this class follows the same shape. It starts a restart group and computes a `dirty` value from the `changed` flags plus `changedInstance` checks. It then calls `composer.shouldExecute` with a masked comparison and `dirty & 1`. Inside the executed branch, the first thing it does is assign `int traceMarker = ComposeConstants.TRACE_MARKER`. That is a static integer read. Whatever its value, it is the same on every pass and unrelated to whether anyone is recording a composition trace. As far as I can tell the local isn't read again further down these bodies, but I still need to confirm that before changing its type.

The problem is that a constant is the wrong source for this. Whether tracing is on is a runtime fact, and the Compose runtime already answers it through `ComposerKt.isTraceInProgress()`. Keeping a constant means any trace begin/end logic keyed off this marker would either always fire or never fire. So the fix is to replace each assignment with a call to `ComposerKt.isTraceInProgress()` and make the local a `boolean`, since that is what the runtime returns. I also need to add the `androidx.compose.runtime.ComposerKt` import at the top of the file.

I considered two alternatives. Changing the constant's value doesn't help, because no fixed value can track a dynamic state. Deleting the local entirely would also compile, but it drops the spot where tracing hooks naturally sit right after `shouldExecute` succeeds. Keeping the check there, with its real meaning, leaves room for trace sections later without reshaping each body again. It also matches what the sibling files are getting: `RecomposeScopeBody`, `ThemeDialogs`, `DispatchLambda2` and `ContentLambda2` swap their own variants (`ComposeConstants.a`, `ComposeConstants.traceMarker`) for the same runtime call. All seven sites in this class need the same treatment so nothing still points at the old constant.

On edge cases, the call happens only inside the executed branch, so bodies that skip via `skipToGroupEnd` never query tracing state. That keeps the skip path as cheap as before. The check itself is a plain getter in the runtime, so calling it once per executed body should be fine. The skip conditions are untouched: the `0x12492493`/`306783378`, `0x12493`/`74898`, `0x13`/`18`, `0x93`/`146` and `dirty & 3`/`2` comparisons stay as they are, and so do the comments explaining which caller-supplied slots they depend on. The `int` to `boolean` type change is the one place a mistake could slip in. If anything later compares `traceMarker` numerically, it has to be rewritten, and I'll check every body for such a use.

Beyond this file and the ones already moving with it, I need to find every remaining reader of the trace field in `ComposeConstants`. Once none are left, that field can probably go. Whether `ComposeConstants` holds anything else worth keeping still needs a look before removing the holder itself.

For tests, the key point is that behaviour doesn't shift. With tracing off, these screens should compose and recompose exactly as before. A recomposition where the caller marks parameters unchanged should still skip the body. One with a changed `viewModel`, `label` or `onShortcutCreated` instance should still run it. I'd also pin down that the local reflects the runtime: with no trace active it reads false, and under an active composition trace it reads true.